Every place that sends a form body re-does its own URL encoding. SwanNetRequest carries a private UTF-8 encoder for its single resource-name parameter, and the form-request builder carries another. The form encoding should come from one shared spot, so that all requests encode names and values the same way.

SwanNetRequest builds its body by hand as PARAM_RESOURCE_NAME + "=" + encode(resourceName), and encode wraps URLEncoder with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. The form-request builder does the same thing with a StringBuilder and its own encoder, but that one throws AssertionError. PushRequestBodies.encode already turns a map into an a=1&b=2 body. It URL-encodes each name and value in the map's order and sends a null value as empty. So I route both callers through it and drop the copies. Its doc comment should then say it serves the app's requests, not only push-side ones.

For Swan I pass Collections.singletonMap(PARAM_RESOURCE_NAME, resourceName). Names never got encoded here before, so a name with characters URLEncoder changes would now come out different. PARAM_RESOURCE_NAME's value should get a quick check. A null resourceName also changes: it becomes an empty value instead of failing inside URLEncoder. A test should check that a name with spaces or non-ASCII characters gives the same body as before.